The view models take a parameter called reviewPromoteRepository, but it is typed as LogSource. As a result, promoting a review clears logs instead of counting reads. Review prompting should track how much the user has read, so the app asks for a review at the intended time.

In ComicViewModel, the injected reviewPromoteRepository is declared as LogSource, and the other view models in the app do the same. PageViewerViewModel.promoteReview calls clearLogs on it, so every read that should move the user toward a review prompt wipes logs instead. The name and the type disagree. I think that mismatch is the bug, not a naming quirk. I'll switch every constructor parameter and import to ReviewPromoteRepository so that promoteReview can call incrementReadCount. I considered keeping LogSource and adding a counting method to it, but that would mix logging with review tracking behind one type.

Hilt has to supply the new type. I still need to check that a binding for ReviewPromoteRepository exists in a module. The viewer view models that pass the parameter to PageViewerViewModel must change together with it, or the build breaks. The list includes ComicViewModel, VolumeViewModel, IssueViewModel, the viewer and hondana models, and the abstract PageViewerViewModel. A test should check that promoteReview increments the read count and no longer clears logs.